The password reset screen refers to all of its resources by raw integer IDs: its layout, its views, its drawable, and every dialog and error message. That includes the sent-mail confirmation, the failure and offline messages, the unregistered-email message, the generic error and the email-format error. Nobody reading the code can tell which string or view is meant. The numbers also break whenever resource IDs get regenerated. Every lookup should use the symbolic resource constants the way the rest of the entrance screens are moving to, with no change in what the user sees.

Right now EntrancePasswordResetActivity hands bare integers to setContentView, findViewById, setHomeAsUpIndicator, getString and AlertDialog.Builder.setMessage. The logic around them reads fine. A successful result shows a message whose OK button leads to closeOnSuccess, and a false result shows a plain dialog. UnknownHostException, HttpException with API code 201005, any other HTTP error, and non-HTTP errors each map to a message. An invalid email sets an error on the TextInputLayout and requests focus. What I can't do is check that mapping, because the literals say nothing about their meaning.

The cause is simply that these are compiled-in resource values, not references to the generated R class. Such values are tied to one particular build of the resource table. If a string or layout is added, the IDs can shift, and the code would then silently point at the wrong resource or crash on lookup. So the right fix is to import com.sylavo.tfam.R and replace each literal with its named constant. The sibling activities get the same treatment: EntranceLoginActivity, EntranceWelcomeActivity, PastPhotoCalendarTopActivity. Those show that 2132017806 is error_offline and 2132017845 is error_unknown, so I can reuse those names here consistently.

For the rest, I map each literal to the resource that matches its use. The success dialog becomes password_reset_mail_sent and the false-result dialog becomes error_password_reset_failed. The 201005 branch becomes error_email_not_registered and the format check becomes error_email_wrong_format. The layout becomes activity_entrance_password_reset. The views become email_text_input_layout, email_edit_text and password_reset_button, and the up indicator becomes ic_action_clear. Defining local int constants in the activity would also remove the magic numbers. But it would keep the fragile values and duplicate what R already provides, so I'm not doing that.

The android.R.string.ok references are already symbolic and stay as they are. Importing com.sylavo.tfam.R does not clash with them, because those are fully qualified. I keep the branching, the 201005 comparison and the closeOnSuccess wiring untouched. Only the argument expressions change. One thing I need to confirm in the resources is that each name really exists with the expected type. For example, email_edit_text must be an EditText and password_reset_button a Button in that layout, otherwise the casts fail at runtime. It's also worth checking that 2132017845 shows up twice here and both map to error_unknown, which matches how the other activities treat that value.

Outside this file, the same conversion continues across the other entrance and calendar activities. The layouts and strings.xml must define every name I reference. If a name is missing, the build fails, which is actually the benefit: the compiler now checks these lookups.

A test should pin the user-visible behaviour. In a Robolectric or instrumented run, it should enter a malformed email and assert that the layout error equals the email-format string. It should then simulate a successful reset and assert that the sent-mail dialog appears and that OK finishes the activity. It should also cover the UnknownHostException case (offline message), an HttpException parsed to 201005 (not-registered message), another HTTP code and a generic exception (the unknown-error message in both), and a false result, where the screen stays open.